On the DVR seek bar the thumb does not line up with the bar. The bar is inset by a margin on each side, but the thumb is placed as if the bar started at the view's left edge. In DVR mode the coloured segment also stops short of its right end. Before the first draw, the thumb can sit at the wrong height. Calling setProgress, or resizing the view, before a thumb bitmap is set crashes. The thumb should sit over the real progress position, the segment should reach its end, and early calls should not crash.

Today onDraw computes mThumbTop on every pass, but it builds mThumbRectF only once, together with mThumbRect, on the first draw. After that the destination rectangle comes only from setProgress, onTouchEvent and onSizeChanged. Those can run before any draw, when mThumbTop is still its initial value, so the stored rectangle can carry a stale top. The x position has a related problem. setProgress scales progress over getSeekBarWidth() and clamps it to that width minus the thumb width. It never adds mMargin, even though onSizeChanged treats the track as w - 2*mMargin wide. The thumb therefore sits one margin to the left of where the bar begins.

My fix is to keep the source rectangle lazy, since it only depends on the bitmap, and rebuild the destination rectangle in onDraw every time from mThumbX and the fresh mThumbTop. mThumbX becomes the single source of truth and draw always reflects it. I also shift x by mMargin in setProgress, after clamping, so the clamp still works in track coordinates and the offset is applied once. The other approach would be to patch mThumbRectF in every caller. That scatters the same arithmetic around and still leaves the top stale, so I prefer the rebuild in onDraw.

In the DVR branch, the body rectangle's right edge and the right cap arc both subtract mMargin from endX. endX probably already marks the segment's end in view coordinates, so subtracting the margin again makes the segment stop short. I drop that extra subtraction from both, and I need to confirm how endX is derived before relying on it. The left side uses startX without any margin term, so the two ends become consistent.

For the crash, setProgress dereferences mThumb for its width, so I return early when it is null, right after storing m_curPos. The progress value is kept for later. onSizeChanged builds a rectangle from mThumb too, so I guard that as well. It still computes mThumbX from oldw, and on the first layout oldw is probably 0. That division is by -2*mMargin instead of a track width, but setProgress recomputes mThumbX straight after whenever a thumb exists. When no thumb exists, nothing reads that value for drawing. onTouchEvent also sets mThumbX. I still need to check whether it applies mMargin the same way, otherwise dragging and programmatic progress will disagree.

A test should do four things. First, set a known margin, width and thumb size, then check that progress 0 and max put the thumb's left edge at mMargin and at mMargin plus track width minus thumb width. Second, check that setProgress before setting a thumb neither throws nor loses the value. Third, check that a resize keeps the same fraction. Fourth, check that the DVR segment's right cap ends at endX.